Two things in the PDV server connection class need attention. First, the responses the server sends back, both normal replies and error bodies, are read as Java objects with no limit on which classes may appear in the stream. They should accept only the PDV's own classes and the standard Java classes, and reject anything else. Second, changing the network status does not work: the callback always receives null instead of the supplied value, and it fails outright when no callback is registered. The status should reach the listener, and calling it without a listener should do nothing.

Right now every place that reads a server response builds a plain `ObjectInputStream` directly. That covers the normal path when there is no upload file, where the result is cast to `ResponseResult`, the error stream path, and the later read where `in` falls back to `conexao.getInputStream()`. None of them restricts which classes are allowed in the stream, so whatever the other side sends gets deserialized. The replies should only ever contain our own types, under the `daldanor` packages, and standard Java types. So I want a single allow-list that names those two package trees and rejects everything else.

I'll build the filter once as a static constant with `ObjectInputFilter.Config.createFilter("daldanor.**;java.**;!*")`. A small private factory, `novoObjectInputStream`, will create the stream and attach the filter, and all three call sites will use it. That beats setting a JVM-wide serial filter, which would also affect unrelated code in the process. It also beats repeating `setObjectInputFilter` at each site, where the next new read could easily miss it. One thing still needs a look: whether `ResponseResult` and everything it carries really sits under `daldanor.**` or `java.**`. If some payload uses a third-party class, the filter will reject it and the read will fail. Arrays of allowed classes should pass, because the pattern check applies to the component type.

`setStatusRede` calls `this.statusRede.accept(null)` and never reads the `Supplier` it receives. So listeners always get null, and when no `Utils.Consumer` has been registered it throws a NullPointerException. The fix is to skip the call when the field is null and otherwise pass `statusRede.get()`. The supplier is only evaluated when there is a listener, which seems right.

For tests, I want to check that a serialized `ResponseResult` built from allowed types still reads correctly through both the success path and the error path. A stream containing a class outside the allowed packages should fail with an `InvalidClassException`, and it's worth checking how the surrounding catch blocks report that, since they currently single out `StreamCorruptedException`. For the status, a test should check that a registered consumer receives the supplier's value, and that calling `setStatusRede` with no consumer registered does not throw.